The manage-activities screen crashes when a response for the "get_my_submit" or "my_interest" request arrives without a payload. The null check there never guards against a missing body. An empty response should be skipped quietly so the screen stays up instead of throwing.

In ManageActivity's response handler, both the "get_my_submit" and "my_interest" branches test `bean.obj.toString()!=null`. That test checks the wrong value. If `bean.obj` is null, calling `toString()` throws a NullPointerException before the comparison runs. If it is not null, `toString()` essentially never returns null, so the condition is always true. The guard protects nothing, and a missing payload probably crashes the activity. The fix is to check `bean.obj` itself for null. That is the value that can actually be absent, and it is what gets dereferenced for Gson parsing right after.

I keep the rest of each branch as it is, Gson parsing and adapter setup included. I'm not also guarding against an empty string or a null list from `fromJson`. That would be a wider change, and whatever the code does with the parsed list still needs a look. A test should send each tag with a null `obj` and check that nothing is thrown and no adapter work happens. It should also send a valid JSON array and check that the list is still parsed.